The base activity shared by the skill screens still relies on two standalone helper classes, one for status bar styling and one for toasts. These sit outside the app's own utility packages, and we want to stop depending on them. Please move this activity onto the shared helpers the rest of the app uses, with no visible change. The same toast messages should appear on image load failure, on a missing permission, on a failed preview and on request errors. The status bar should keep its translucent dark colour, and screenshots of the window should stay blocked.

`BaseSkillActivity` imports `statusbar.StatusBarUtils` and `utils.ToastUtils`. It calls `ToastUtils.showToast` in four places:
- the Glide failure listener, with "图片加载失败";
- the `!canProceed` guard, with `getPermissionHint()`;
- the null-bitmap branch before `startPreview`, with "无法预览，请重试";
- the request `onError` callback, which passes the server's `msg` through.

In `initStatusBar` it adds `FLAG_SECURE` and then calls `StatusBarUtils.setStatusBar(this, true, "#CC000000", false)`. Nothing is broken in behaviour. The need is to get rid of the dependency on those two outside packages, which are probably being retired.

I'll switch the toasts to `app.ads4.ToastHelper.showToast` and the status bar call to `app.util2.AppUtils.setStatusBarStyle`, keeping the same arguments. I could inline `Toast.makeText` and the window-flag code here instead. That would spread the same logic into every activity, though, and the shared helpers keep toast and status bar handling in one place.

Before relying on the new helpers I still need to check a few things:
- `setStatusBarStyle` must read its boolean, colour and trailing boolean in the same order and with the same meaning as the old call. Otherwise the light or dark icon choice or the layout offset could silently change.
- `ToastHelper.showToast` should tolerate a null or empty `msg`, since `onError` forwards whatever the server gives.
- `FLAG_SECURE` stays set before the status bar call, and that order doesn't change.
- Other classes that still import the old helpers probably need the same migration before those packages can go. The import sites across the project need a look.

A test should pin down three things:
- each of the four failure paths still shows its exact message;
- `initStatusBar` leaves `FLAG_SECURE` set on the window;
- the status bar ends up with the `#CC000000` colour.